Every Robolectric test that needs the mock highway server repeats the same plumbing. Each one holds a HighwayServer field, starts it in setUp through PatrolTestSupport, stops it in an @After method, and pulls login, click and waitFor from PatrolTestSupport, which lives in the ui.patrol test package. That includes tests outside patrol, such as the track-service CORS test and FindStateActivityTest. The setup drifts between tests, and a test that forgets the teardown can leak a running server. I want the server lifecycle and the sign-in and UI helpers in one shared place at the app's root test package, so every test gets them the same way.

Right now PatrolTrackServiceCorsTest keeps a private HighwayServer. It starts that server with PatrolTestSupport.startServer() at the top of setUp, and stops it in tearDown. The test body logs in through a statically imported PatrolTestSupport.login and polls with PatrolTestSupport.waitFor. To check the uploaded track it also reads server.store().find("checks", "checkId", checkId). The same pattern repeats in FindStateActivityTest, PatrolEntryActivityTest and PatrolJobTest, and those also import click. Each class owns the server's lifecycle by hand, and classes outside the patrol UI package still depend on a patrol-specific helper for generic sign-in and waiting.

A JUnit rule fits this better than pulling up a base class or adding yet another static helper. I'll call it LoginSession and put it in com.alvivik.highwaypatrol. The rule starts the server before the test's @Before methods run and stops it afterwards, even when the test fails. That lets me drop every @After tearDown and the server field. A base class would also work, but these tests already differ in setUp, and inheritance would make the service test and the activity tests share a hierarchy for no reason. The rule takes a data root, "pro_common/". That is probably the fixture directory the server loads from, so different tests can pick different seed data later. I still need to confirm what startServer used, so the seeded accounts zhangwei/123456 and lina/lina2024 still exist.

The helpers move with the rule as statics: signIn replaces login, tap replaces click, and waitFor stays waitFor. The rule exposes its server as a public field, session.server. That way the CORS test can still query server.store() for the trackList. PatrolTestSupport keeps what is really patrol-specific, namely Target and scan. That is why FindStateActivityTest and the CORS test still import it.

Ordering needs care. Rules wrap @Before, so the server is up when FindStateActivityTest's setUp calls signIn and starts a check. In the CORS test, setUp only configures Build, permissions and location providers, so moving server startup out of it changes nothing there. I should make sure the rule's stop runs even if setUp throws, and that the server's port is released between tests in the same JVM. Otherwise consecutive tests would collide. If signIn stores a token in shared app state, the rule should probably clear it as well, though Robolectric's fresh application per test may already handle that. I need to check.

Other files have to follow: all the remaining tests that call PatrolTestSupport.startServer, login or click. Once nothing uses them, those methods should leave PatrolTestSupport. For verification, the existing tests are the spec. refusedCorsLoginFallsBackToAMapRetriesTwiceThenGivesUp should still see the retries and the trackList upload. The activity tests should still sign in and drive their screens. Running the whole suite in one pass matters most, because it shows servers start and stop cleanly between classes.